Our Compose lambda classes implement function and Unit types from the unclear packages fh and rg, not the standard Kotlin ones. This keeps them from interoperating with the Kotlin runtime and the Compose APIs that expect real Kotlin function types. They should use the standard Kotlin types throughout.

ItemSlotLambda implements fh.Function3, holds its content as fh.Function2, and imports Unit from rg. Each branch of it hands the content the composer and fixed changed flags, then returns Unit. Anything in the Kotlin runtime or in Compose that expects kotlin.jvm.functions.Function3 won't accept these fh types. The same holds for the rg Unit sentinel, whose return value won't be kotlin.Unit.INSTANCE. The fix is to point the imports and types at kotlin.Unit and kotlin.jvm.functions.FunctionN. I'm using fully qualified names in the class signature and field so they don't clash with any other imports. Wrapping or adapting the fh types would keep the split alive, so I'd rather not.

This has to be consistent across the codebase. CollectionHeaderLambda, CollectionScreenContent, the recipe4 restart lambdas and the files that use Function0 or Function2 all get the same substitution, and callers of the constructor need to pass Kotlin function types. I still need to check whether anything else references fh or rg. A useful test invokes ItemSlotLambda for each kind, checks that it returns kotlin.Unit.INSTANCE, and confirms the instance is a kotlin.jvm.functions.Function3.